The adapter for modifying arrange-adjustment products still casts its context to FragmentActivity when loading images with Glide, and to BaseActivity when building the nested VAT item adapter. The constructor already takes an ArrangeAdjustmentModifyProductActivity, so these casts are redundant. They trigger "no cast needed" compiler warnings and keep two imports that exist only for them. The same kind of leftover casts turn up in several other adapters and listeners. I want them gone so the build output is quieter and the code is easier to read, with no change in behaviour.

Right now the adapter stores the ArrangeAdjustmentModifyProductActivity it receives as its context. It casts that context to FragmentActivity before each Glide.with call, one for the remote qiniuyun image and one for the default drawable. It casts the same context to BaseActivity when it creates ArrangeAdjustmentModifyProductItemVatAdapter. The context is probably already an activity type that satisfies both Glide.with and the item adapter's constructor, which is why Kotlin flags the casts as unnecessary. Taking them out should not change which Glide overload is picked or what the item adapter receives, as long as the declared type of context is that activity type. I want to confirm that before removing anything.

With the casts gone, the FragmentActivity and BaseActivity imports have no other use in this file, so they go too. I don't want to widen context to a plain Context or touch Glide's lifecycle handling. The goal is only to drop the noise while keeping types and behaviour the same.

The same cleanup applies elsewhere. ModifyProductUnitPickerClick casts an mList element to ArrangeProductListBean, which looks unnecessary if mList is already typed to that bean. Other files have redundant casts to List, MutableList and Serializable on picker items, image lists and intent extras. Each of these needs a check that the overload resolution stays the same, especially the putExtra calls where the Serializable cast chooses the overload. A compile with no new warnings, plus a quick manual check that images load and the unit picker still updates the item, is enough to pin this down.